When the attendance record screen gets a session-expired reply (message code 1), it currently just asks for the same page again, and the class comment calls this "reloads". A dead session cannot succeed on retry, so the user gets more failed requests and no clear way forward. The screen should tell the user the session has expired and send them to sign in again. While I'm in it, the handler should use the same readable pull-to-refresh and loading/toast calls now used by the other parent list screens.

Right now ParentAttendanceRecordHandler treats code 1 as "reload". It dismisses loading, disables pulling, then calls loadPage(record.pageNumber). If the server sent code 1 because the session expired, that request fails the same way. The comment's claim that disabling pulling stops a second request is only half true, because the handler issues that request itself. I'll keep the hide-loading and DISABLED mode steps. Instead of reloading, I'll call showSessionExpired(record.context), which is the same route the score list and question list handlers are taking for code 1. I'll also reword the class comment and the inline comment so that code 1 means session expired and the list stays locked until the user signs in again.

The rest is about matching the sibling handlers. The pull-to-refresh calls p() and j() have unclear names, and the other screens now use onRefreshComplete() and getRefreshableView(). I'll switch to those, along with hideLoading and showToast in place of dismissLoading and showMessage. Behaviour for 120, 110 and 119 should stay the same. On 110 the refresh is still completed before the failure toast. On 119, a refresh completes and notifies the adapter, and a first load attaches the adapter to the inner ListView. ParentAttendanceRecord has to provide hideLoading, showToast, showSessionExpired and a context field. Those probably come from a shared base activity, but I still need to confirm that context and showSessionExpired exist there.

A test should post what=1 and check four things: loading is hidden, the list mode is DISABLED, showSessionExpired is called, and loadPage is not called. It should also post 110 and confirm the refresh finishes and the failure toast appears. Finally it should post 119 with fromRefresh both true and false to check the notify path and the setAdapter path.